The Compose helper that turns a model object into a Coil image request, `requestOf`, starts a composition trace event but never ends it on either return path. This leaves trace sections unbalanced whenever tracing is active, which corrupts profiling output. Every exit should close the event it opened.

Right now `requestOf` calls `ComposerKt.traceEventStart` near the top, guarded by the usual check that tracing is active. It then returns in one of two ways. If the argument is already a `coil.request.a`, it returns it directly. Otherwise it builds one with the `a_2` builder from the local context, sets `c_3`, and returns `builder.a()`. Neither path calls `traceEventEnd`, so each traced call leaves an open section, and the trace nesting drifts.

I will close the event on both exits, each under the same `isTraceInProgress()` guard the start probably uses, to match the usual composable tracing pattern. On the builder path I keep the built request in a local so the end call runs after `builder.a()` and before the return. That keeps the build inside the traced span. A try/finally would also work, but the explicit calls match how the tracing is written here. A test should check that start and end calls are balanced for both a passed-in request and a plain model object.